The view-model factories import `InviteActionViewModelInjector` from several different packages (`app.chat.injection`, `injection`, `viewmodels`, `invite`, `inviteaction`, `app.invite.injection`), and the injector now lives in one place with a renamed analytics setter. Every factory should build again against that single injector.

Right now this factory for `EmojiReactorViewModel` imports the injector from `app.chat.injection` and, after `newInstance` builds the view model, calls `injectAnalyticsManager` with the analytics provider's value and then `injectCurrentUserDao`. The injector is moving to `app.viewmodel`, and its analytics setter is renamed to `injectAnalyticsWrapper`. Each factory that still points at an old package or calls the old method name will fail to compile. I update the import and the one call. The order stays the same: construct first, then inject analytics, then inject the DAO, then return the instance.

A re-export or deprecated alias in each old package might look lighter, but there are six of them, and that would keep the scattering in place. So I change every factory directly: SelectFriends, SelectDateTime, UpdateEmail, ChatReaction, NewMessage, EditProfile, ViewAllPlan, PinCode, Group, and probably others. A build check should confirm that no reference to the old packages or `injectAnalyticsManager` remains. A factory test should check that the instance it returns has both its analytics manager and its current-user DAO set.